The profile card keeps adding a new text-change listener to the bio edit field each time its own-profile setup code runs, so the watchers pile up. A single bio edit then fires the bio handling several times. Each setup should leave exactly one active bio watcher on the field.

In the own-profile branch, the card attaches listeners to editTextBio, including an anonymous ViewUtils.SimpleTextWatcher whose onTextChanged does the bio handling. Nothing ever removes it. This block probably runs more than once per view, for instance when setUserObject recomputes isOwnProfile. If so, every pass stacks another watcher on the same EditText, and each keystroke runs the handler once per pass. That causes duplicate UI updates and wasted work.

My fix is to keep the watcher in a bioTextWatcher field. Before attaching a new watcher, I remove the previous one if it exists, then create the new watcher and add it. This keeps the handler body unchanged and still lets each setup capture fresh state. A simple guard that only adds the watcher once would be cheaper, but it could keep a stale closure. On the first run the field is null, so nothing is removed.

A test should run the setup twice, type into the bio field, and check that the handler's effects happen exactly once.